Three test areas (goal, ads, main activity) each carry their own copy of a helper that waits for app worker threads while running the main looper. The copies use different iteration counts and sleep intervals, so they can drift. One shared wait in the common test support is wanted.

Today GoalTestSupport, AdsTest and MainActivityTest each define waitFor(BooleanSupplier). Each polls the condition, sleeps, runs idle() on the main looper, asserts the condition, then calls settle(). The goal copy loops up to 200 times with 20 ms sleeps. The ads and main-activity copies loop up to 100 times with 50 ms sleeps. Each class also imports BooleanSupplier just for this helper, and GoalTestSupport imports assertTrue only for it as well. AppTestSupport already holds idle() and settle(), and the other classes extend it or import from it statically, so a single public static waitFor belongs there.

For the shared version I poll every 20 ms, as the goal copy does, and allow 250 iterations. That keeps the total budget close to the 5 seconds the 100×50 ms copies gave. Once the private and package-level copies are gone, AdsTest and MainActivityTest import waitFor statically. Their now-unused BooleanSupplier imports go, and MainActivityTest's settle import goes too. GoalTestSupport inherits waitFor and drops its assertTrue and BooleanSupplier imports. The existing tests that call waitFor should keep passing unchanged, since each only waits for a condition to become true.